The product list adapter is named ProductAdapter2. The "2" says nothing about what the class does, and readers have to guess whether some other ProductAdapter exists or which one is current. We want the adapter to have a descriptive name that says it backs the searchable product list. Every place that refers to it should use that name, including its CartListener and ProductViewHolder types, the search listeners and the Java click listener. The app's behaviour should not change at all. The aim is clearer code and easier navigation.

The callback in this file sets up the products RecyclerView with a LinearLayoutManager. It builds the adapter and keeps it in a Ref.ObjectRef, so that ProductSearchListener and ProductSearchCloseListener can read it when a search event fires. It also passes the adapter an anonymous CartListener whose onProductClick sets the vendor id before the product goes into the cart. All of this is typed against ProductAdapter2, a name that hides what the class is for. I want to rename the class to ProductListAdapter and touch nothing else. The filtering, the Ref-based sharing and the cart callback all stay exactly as they are.

A plain rename is the right scope. Restructuring how the search listeners reach the adapter is tempting, but mixing that into the same change would hide the rename inside a behaviour change. The Ref stays and only its type argument changes. The work spreads across files. The class declaration and its RecyclerView.Adapter type parameter both change. The inner ProductViewHolder's self-reference, this@ProductAdapter2, also has to change, because Kotlin labels follow the class name. The file moves to match the new class name. On the Java side, ProductAddClickListener refers to ProductAdapter2.ProductViewHolder in a field and in its constructor, and both need updating. Other references, in layouts, reflection or string lookups, probably don't exist, but I still need to search for any leftover "ProductAdapter2" text.

No new test is needed because behaviour stays the same. The check is that the project compiles with no stale references. An existing test or a manual pass should confirm that searching filters the list, closing the search restores allProducts, and tapping add still reaches the cart.